In the vector nearest-neighbour pipeline path with a limit, the code builds a second field expression for the vector field, even though an equivalent one already exists. The constructor also creates a throwaway concurrent map that is never used. Both should go, without changing behaviour.

In the limited branch of the nearest search, the code creates `limitedField` from `Expr.field(vectorField)` and passes it into `NearestStage`. The unlimited branch probably already uses a `field` variable built from the same vector field, so the extra expression is redundant. My plan is to pass `field` directly and drop `limitedField`. I still need to confirm that `field` is in scope at that point and refers to the same expression as `Expr.field(vectorField)`. If it does, the stage arguments stay equivalent, and the literal, measure and limit options are untouched.

Separately, the constructor calls `ConcurrentHashMap<Any, Any>()` and throws the result away. The object is never stored, so removing the call does nothing except save an allocation. With that gone, the `ConcurrentHashMap` import is unused and goes too.

A test should check that a limited nearest query still produces a nearest stage on the right vector field, with the limit option set.